The recent-activity entry type is named FeedItem2. That name says nothing about what the type represents, and it suggests a second version of some other feed item. Give it a name that makes clear it is a recent-activity entry, so code reading and navigation are easier. Behaviour must not change.

FeedItem2 is an empty interface that extends RecentActivityListItemModel. Its doc comment describes it as the recent-activity entry that the content card and the recent-activity list pass around. The name tells a reader nothing about this. It is used in several places: RecentActivityListModel.getRecentActivityListItem returns it, and RecentActivityListModelImpl overrides that method. RecentActivityListItemModelImpl implements it. ContentCardView.bindContent takes it, and MyShowsRecentActivityAdapter uses it in getItem, onBindViewHolder and buildContentDescription. In this strip view, the click listener reads the item from the adapter and passes getHydraContentViewModel and hasFolderCount to ScreenNavigator.

I am doing a straight rename to RecentActivityFeedItem rather than collapsing the interface into RecentActivityListItemModel. Collapsing it would change signatures and touch the cast in the list model, which goes beyond a naming fix. Every reference has to move together, including the import here and the local variable type. Otherwise the build breaks. I should also grep for leftover FeedItem2 mentions in comments or other callers. No behaviour changes, so a successful compile is the main check. The existing click and binding tests should pass unchanged.